The Lotame repository no longer compiles against the reorganised shared code. The logger now lives in a different package, and the device client name helper is now called on a Context rather than taking one as an argument. The file needs updating so the analytics module builds again.

LotameRepositoryImpl imports AppLogger from the bare logging package. In trackMediaEvent it gets the device type with getDeviceClientName(context), passing the context as an argument. The shared helpers have been reorganised. The logger now sits under app.logging, and getDeviceClientName in app.webview is an extension on Context. So the old import no longer resolves and the call has the wrong shape. AnalyticsRepository needs the same two adjustments, and the other analytics and UI classes need the logger import change. I keep this file consistent with them rather than adding a local wrapper or alias, which would hide the move.

The fix is mechanical. I point the import at app.logging.AppLogger and call context.getDeviceClientName(). The app.webview.getDeviceClientName import stays, because an extension still needs importing. The contentLanguage fallback to an empty string and the branching on event type do not change. Any other AppLogger usages in this file probably still need a look, in case the logger's API shape changed as well; elsewhere a logger.tag call became AppLogger.tag. The main test is that the module compiles and a media event still carries the device type segment.